The event detail screen wires its duration and location toggle icons to handlers with generic names like "first option" and "second option". The comment calls the state "selected" when it is really an expanded section. The code should say plainly which section each icon opens and closes, so the click wiring is readable and harder to mix up.

In DetailEventFragment, imgViewDuration calls ToggleFirstOptionHandler(eventInfo) and imgViewLocation calls ToggleSecondOptionHandler(eventInfo). The names give no hint that "first" means duration and "second" means location, so anyone touching this has to open the handlers to check. The comment also says "selected", which fits a choice between options, not a section that folds open. I am replacing them with ToggleDurationHandler and ToggleLocationHandler in app.post.event. Each takes the binding, ignores the clicked view, and flips durationExpanded or locationExpanded. The fragment's imports and the two click lambdas change to match, and the comment now says "expanded". The state still lives only in the view and not in the view model.

The old handler classes probably have other callers or tests somewhere in the project, so I still need to search for them before deleting or renaming anything. A test should pin down two things. Each handler flips only its own flag, and clicking twice puts the flag back where it started.